Deleting a saved card throws the user off the card list. Whether the delete succeeds or fails, the app should only hide the loading indicator and keep the user on the list, where they can see the confirmation snackbar, the updated list, or the error dialog.

In CardDeleteCallback, both OnSuccess and OnFailure start by calling mainMenuHandler.goBack(). It is being used as a way to dismiss the loader, but goBack probably pops the current screen; another dismiss listener's comment says it "leaves the history screen". The result is that the deletion snackbar and the list refresh in OnSuccess, and the error dialog in OnFailure, land after the user has already been navigated away. The right call is a handler operation that only hides the loading state. Re-navigating to the list after goBack would only paper over the problem.

Every callback that used goBack as "stop loading" has the same flaw, so the handler interface and its implementations need this hide operation. The sibling callbacks need the same switch. OnFailure's try block still swallows any exception, including one from the hide call, so I will update its comment to name the new call.

A test should pin down that after both a successful and a failed delete the user is still on the card list and the loader is gone. On success, the snackbar appears and the list updates. On failure, the error dialog carries the status string.